The dashboard result handlers no longer compile against the shared result and text models. Results now carry an explicit error type, and both success and failure expose their payload through a single accessor. The text detail model has also dropped its bold option. DashboardQualificationHandler and its sibling dashboard handlers still use the old result shape and still pass bold flags. They need to work with the new models so the dashboard keeps showing the overall qualification stats on success and the screen error state on failure.

Today DashboardQualificationHandler overrides onComplete with a result typed only by OverallStats. It reads the success payload through result.data and the failure through result.error, then calls toDataState() on that error. It also builds TextDetails for the qualified and contacted counts with isBold = true. The base handler's result type now takes a second type parameter, ZMAError. Both branches expose value. TextDetails has no isBold parameter. So the override signature, both accessors and those two constructor calls all break.

I'm keeping the fix to exactly those spots. I'll import ZMAError, widen the override to ApiResult<OverallStats, ZMAError>, and switch data and error to value. I'll also drop isBold from the two TextDetails calls; if boldness still matters it probably belongs in the presentation layer now rather than in this handler. I'm not restructuring the when or the card indexing, since the mapping from stats to overallStatCardState slots 0–3 and the "0" comparison on the first qualification stage should stay as they are. The other dashboard handlers need the same edits: BounceAndSpamStatHandler, LeadCycleOverStageHandler, EcommerceRFMAnalysisHandler and DataCollectionStartDateHandler. Some of them also use renamed TextDetails arguments, such as stringResource instead of textResId and text instead of value.

A test should feed this handler a success result and check that the four labelled stat details receive DataState.Success with the expected text. A second test should feed a failure carrying a ZMAError and check that isOverallScreenError becomes that error's toDataState().